The game activity and the code around it pass bare integers where Android expects named mode constants. Every `getSharedPreferences` and `getPreferences` call uses `0`, and the reflective `setLayerType` call on the banner ad view uses `1`. Someone reading these has to remember what the numbers mean: that `0` is the private preferences mode and `1` is the software layer type. These calls should be written with Android's named constants instead. The stored values, the preference file names and the ad view's layering must not change. This covers the ad-free flag, coin balance, last user, best score and run count.

In this activity, each preference access passes a literal `0` as the mode. That includes the per-user file opened with `getCurrentUser()` in the inventory, purchase and consume callbacks, and in `buyItem` and `updateProduct`. It also includes the "lastUser" file read at startup and written in `setCurrentUser`, and the activity-private `getPreferences` call in the start path that counts "numRun". The ad setup looks up `setLayerType(int, Paint)` by reflection and invokes it with `1`. The code works, but the numbers carry no meaning on their own. The comment above the reflection says "software layer", and that is the only hint of what `1` stands for.

The plan is a like-for-like substitution. `MODE_PRIVATE` has the value `0` and `View.LAYER_TYPE_SOFTWARE` has the value `1`, so nothing changes at runtime. Inside the activity, `MODE_PRIVATE` is inherited from `Context` and can be used unqualified. Other classes need to write `Context.MODE_PRIVATE`. I am keeping the reflective lookup of `setLayerType` as it is. It is there so the call only happens where the platform has the method, and removing it would be a separate decision. Referring to `View.LAYER_TYPE_SOFTWARE` does not undo that guard. It is a compile-time `static final int`, so javac inlines its value. The only requirement is that the project compiles against an SDK that defines it, and I should confirm the build target before relying on that.

I am not introducing a project-level constant or a helper that wraps `getSharedPreferences(getCurrentUser(), ...)`. Such a helper would cut the repetition, but it would also move code into a new place, and the goal here is only to make the existing calls say what they mean. The file names stay exactly as they are: the current user's name, "lastUser", "game", and whatever file `getPreferences` derives from the activity. The keys stay the same too, such as "com.noodlecake.happyjump.ads", "com.noodlecake.happyjump.coins" and "numRun". Existing saved data therefore keeps loading.

The same literal appears outside this class. `ViewManager.make` reads "best" from the "game" file with mode `0`. `saveState` writes "best" and adds `coinsToAdd` to the current user's coin balance, also with mode `0`. Both get `Context.MODE_PRIVATE` so the codebase is consistent. `ViewManager.make` already receives a `Context`, so it should already import it, though that needs a quick check. The tests seed "lastUser" and "numRun" through `getSharedPreferences(..., 0)`, and I will write those with the named constant as well. Any other `0` mode arguments elsewhere in the project still need a search.

One edge case to keep in mind: `getCurrentUser()` may return an empty string when no last user was saved, because the startup read defaults to "". That behaviour is unchanged, since only the mode argument differs. Likewise, `buyItem` still reads the SKU as a boolean with a default of false, and `updateProduct` still reads the ad flag from the current user's file. The ordering comment about restoring the last user before `updateProduct` still holds.

The tests should pin down that nothing observable moved. Seeding "lastUser" in the app's preferences before start should still make the activity come up with the banner, sensor and services as before. Seeding "numRun" to 19 and then 59 in the activity's preference file should still trigger the review dialog with the market link on the next start. The existing tests already check these through Robolectric, so they are the right check that the substitution is purely cosmetic.